The topic feed adapter and many other list screens refer to RecyclerView's view holder by the unclear name RecyclerView.b0 rather than RecyclerView.ViewHolder. Item decorations and their state, and ButterKnife binding, also use unclear short names. This makes the adapters hard to read and review, and out of line with the RecyclerView and ButterKnife names the rest of the team knows. The holder type should be referred to as RecyclerView.ViewHolder everywhere: in generic parameters, overridden method signatures, holder subclasses and anonymous holders. Feed behaviour must stay exactly the same.

TopicFeedAdapter extends LoadMoreAdapter with RecyclerView.b0 as its holder type parameter. bindItemView takes a b0, and createItemView returns one. The 10 dp full-width divider is wrapped in an anonymous b0 subclass, and the two inner header holders, HotHeaderViewHolder and CommonHeaderViewHolder, extend b0. The name b0 is unclear. The type is used exactly as RecyclerView's view holder would be: constructed around an item view, passed to bind, returned from create. So the intent is plainly RecyclerView.ViewHolder.

I want a pure rename here, with no restructuring. The casts in bindItemView depend on createItemView building the matching holder for each type. The comments already warn that a new type must be added to both switches. I keep both switches, the cast pattern and the switch cases untouched. One alternative would be a type alias or a local wrapper class to soften the change, but that would add a third name for the same thing. Writing RecyclerView.ViewHolder directly is clearer. Behaviour such as the null holder for unhandled types is outside this change, and I leave it as it is.

The rename cannot stop at this file. The generic argument passed to LoadMoreAdapter has to match what LoadMoreAdapter's abstract bindItemView and createItemView declare. That base class probably needs the same rename, and I still need to check it, or the overrides will no longer line up. The same applies to every other adapter and holder that uses b0. These include ScoreChartAdapter, ProductAdapter in InterviewRemarkPayActivity, the ArrayListAdapter fields in SelectTopicActivity and GoodsSetFragment and the local ArrayListAdapter in NoticeSearchActivity, and the standalone holders such as TopicRankViewHolder, ReplierViewHolder, QuestionContentViewHolder and StudentRoomViewHolder. In the same pass, RecyclerView.n becomes ItemDecoration, RecyclerView.y becomes State, and ButterKnife.e becomes ButterKnife.bind, so that no file mixes naming styles.

The main check is that the project compiles with every override still matching its supertype. A mismatched signature would silently stop overriding if an @Override annotation were missing somewhere. A test should pin down that createItemView returns the expected holder class for each type, including the divider type, and that bindItemView accepts those holders without a ClassCastException. A quick scroll through a topic feed should confirm the headers and dividers still render as before.